The schedule list adapter still logs through LogUtil from com.bradeno.corelib.utils.log. The rest of the app is moving to one shared corelib logger whose debug output is gated by a single switch. Bring this adapter onto that logger so its schedule-item debug line follows the same on/off control and the app keeps building.

When ScheduleAdapter binds a content row, it logs the schedule's title and location under tag "TAG" with LogUtil.log. It imports LogUtil from com.bradeno.corelib.utils.log, which is a different package from the util.log path the other files use. Other callers are being switched from LogUtil, LogUtils and similar helpers to com.bradeno.corelib.util.log.Logger. Logger has a log(tag, msg) overload that sends output to Log.d only while debugEnabled is true, so the same call shape works here. The fix is to change the import and the one call site. The message text, the tag and the binding logic stay untouched.

I'm not adding a local wrapper or keeping the old class around as an alias. That would leave two logging paths in place, and the goal is a single one. Other users of the old utils.log package still need a look, because if that package is removed they will fail to compile. The one behaviour change is that the line now depends on Logger.debugEnabled. A simple check is that the adapter compiles and the line appears only when debugEnabled is true.